The pricing screen and the payment screen show the stored six-month and monthly plan values as they are. These values now hold the price followed by "b;b" and the billing data, so that extra data shows up next to the price. Each screen should show only the price, for example "3 days free, then just $19.99 /6 month".

Today the pricing screen splits the "6month" preference on "||" and shows the first part. Nothing in the stored value matches that separator any more, so the whole string, billing data included, ends up in the "/6 month" line. The "monthly" value is not split at all, so the monthly line has the same problem. I would rather cut the display text at "b;b" than change how the value is stored, because whatever writes it probably still needs the billing data. Kotlin's split treats the separator as plain text. Java's String.split takes a regex, but "b;b" has no special characters, so it is safe there too. An empty value splits to a single empty string, so get(0) still works.

The payment screen needs the same cut for its six-month and monthly text. The "6month" value that pricing only logs can stay raw.

The tests should stop writing hand-made "||" values. They should let the activity that fetches prices fill the preferences and wait for that, then check that the lines read "Only $4.99 /month, billed annually" and "3 days free, then just $19.99 /6 month".